The frame animator's inner class is called Animation2, which tells a reader nothing about what it does and suggests some other "Animation" exists. It should get a descriptive name that says it plays a sequence of frames on an ImageView, so callers read clearly.

FrameAnimator is a singleton with a factory, newAnimator(ImageView, int[], int). The factory builds an inner class, Animation2. That class holds the frame ids, an fps value, a SoftReference to the ImageView and a Handler for scheduling. The "2" suffix is unclear, and as far as I can tell there is no sibling "Animation" class it stands apart from. It is just a leftover-style name. I'll rename it FrameAnimation, which matches the outer FrameAnimator and describes the job. I'm keeping it an inner class and leaving the factory's signature alone apart from its return type, so the rename is purely cosmetic and behaviour does not change.

The constructor name and the factory's return type and body have to follow the class. Every outside reference has to change too. Done holds a FrameAnimator.Animation2 field, so that becomes FrameAnimator.FrameAnimation. I'll search the project for any remaining Animation2 references before building. No new test is needed: compiling is the check, plus a quick look that the Done screen's animation still plays.